The test reset helper restores SDK, consent and attribution state between tests, but the heartbeat singleton keeps its timing and counter state from earlier tests. Tests that init the SDK and check heartbeat behaviour then depend on run order. Each test should start with a clean heartbeat.

InitTestSupport.reset already clears OnstarAndroidSDK.initStatus, the ConsentManager flags and the attribution adapter's info. It does nothing for OnstarHeartbeatHandler. That handler is a process-wide holder singleton. Under Robolectric it probably lives across test methods in the same class loader. So running, the start, last-send and pause timestamps, the remaining delay, intervalIndex, beatCount and the two atomic totals all carry over. A new after-init test class calls reset before each test, so leftovers would skew its heartbeat assertions.

I'll reset the fields in place on HeartbeatHandlerHolder.instance rather than building a new instance. The holder's field may be final, and other code may already hold a reference to the instance. I set running to false and zero every timestamp and counter. totalElapsed and pausedTotal are atomic, so I clear them with set(0) rather than reassigning them. Any field added to the handler later will need adding here too. A test should show that two inits in a row each begin with beatCount and the elapsed totals at zero.